When a TournamentRegistrationRequest is passed through a Parcel, for example between screens or across process restore, its associationId, associationYearId and tournamentInning come back as 0. All fields should survive the round trip, so the registration is not sent with the wrong association, year or inning.

Right now writeToParcel writes tournamentId, then tournamentName, toDate, fromDate and the rest. It never writes associationId, associationYearId or tournamentInning, and the Parcel constructor never reads them. The Javadoc on writeToParcel even says so. Any object that comes out of the CREATOR therefore has zeros in those three ints. I fix this by adding the three writeInt calls and matching readInt calls in the same position in both methods: right after tournamentId and before tournamentName. Parcel has no field tags, so what matters is that the write order and the read order match exactly. Placing them together in both methods keeps that easy to check. I also update the Javadoc so it no longer documents the missing fields.

This changes the parcel layout. That is fine for in-memory passing, but anything that persists marshalled bytes would break. That still needs a look, though it is probably not done. A test should build a request with non-zero values in every field, write it to a Parcel, set the data position back to zero and recreate it through the CREATOR. Then it should check that all fields match, and especially that the three ints are not zero.